The view ids in the refund and message item layouts now have shorter, more generic names, so the generated binding properties have changed. The refund detail list adapter still refers to the old names for the time label and the optional extra row, so it no longer matches its layout and the module will not build. Update the adapter to the current binding names without changing what the list shows. The time stays hidden, the extra row appears only for types 1, 3 and 5 when dealState is 3, and clicks still reach the callback.

Right now, convert fills each refund row through the item's data binding. It sets nameText, remarkText and noteText. It sets adapterRefundItemTime to GONE and then writes item.createTime into it. It shows or hides adapterRefundStyleLl by type: for 1, 3 and 5 the row is VISIBLE only when dealState is 3, and for type 2 and every other type it is GONE. In onItemViewHolderCreated, DataBindingUtil.bind is called on the item view with no type argument.

The layout's ids have been renamed, so those two properties are now called timeText and extraLayout. The same kind of rename runs through the neighbouring refund screens and the message comment adapter: RefundDetailsAdapter also moves to extraLayout, and RefundFreeActivity moves to recyclerView and emptyLayout. I want this adapter to follow the same names, so I'm renaming the references rather than adding aliases or keeping old ids in the XML. Two names for one view would only make the bindings harder to read. The logic doesn't change: the time is still filled in and hidden, and the visibility rules for each type stay as they are.

While I'm in onItemViewHolderCreated, I'm making the bind call name its type, RefundDetailsItemBinding. Called without a type argument, the bind result is thrown away and its type is left to inference. Naming the type ties the holder to the generated class for this layout. That is probably the class convert expects when it reads the binding back, but I should check that the class name matches the layout file name after the rename.

Other code outside this file probably still needs a look. Any other place that reads these item ids, and any styles or tests that look up views by id, should move over too. A test should cover the cases that could break quietly if the wrong view is wired up. Types 1, 3 and 5 should show the extra row only when dealState is 3. Type 2 and unknown types should hide it. The time view should always be GONE while still holding createTime.